Two lifecycle callbacks in SdkLifecycleCallbacks carry leftover local variables. In onActivityCreated an unused `workaround` local holds the visibility tracker. In onActivityStarted the `tracker` field is copied into a local misleadingly named `context`. Both make the code harder to read. The callbacks should use the `tracker` field directly, with no change in behavior.

In onActivityCreated, the callback registers the activity with `tracker`, then reads `tracker.visibilityTracker` into a local named `workaround` that is never used afterwards. The request-posting check that follows does not touch it, so the local is dead. In onActivityStarted, `tracker` is aliased as `context`, an AdTracker. That name suggests an Android Context and confuses readers. The three calls then go through the alias: update visibility, schedule the session start, and post a BackgroundTask carrying `dnsPrefetch`.

I'll delete the dead local and call through `tracker` directly. I'll keep the call order, visibility first and then the session tracker, because the comment depends on that order. Reading the field once or three times makes no difference here, because callbacks run on the main thread. Still, I should probably check whether `tracker` can ever be reassigned. No test is needed beyond the existing lifecycle behavior staying the same.